Several activities declare a local variable that is used exactly once on the very next line, adding clutter with no benefit. Examples are a channel string in the recording screen's lossless-format setup, an existence flag before sharing audio, and a layout manager in the history list. Inline these so the code reads more directly, with no change in behaviour.

In RecordingMachineActivity, the loop over formats finds the first lossless AudioFormatBean. It sets it on the recorder and then fills the labels. For toneQualityText it first stores getChannels() in a local txt and passes that to setText. The sibling lines for samplingFrequencyText, trackText and formatText already call the getter inline. So txt is just an inconsistent one-use temporary, and I'll pass the getter result straight to setText to match them. The same pattern appears in AuditionActivity with the boolean from file.exists() and in HistoryActivity with the LinearLayoutManager, so I'll inline those too.

Behaviour must not change. The getters are called once either way, and the calls happen in the same order. I'll leave the repeated casts alone, since hoisting the bean into a variable would be a larger refactor than this cleanup.

No new test is needed. The existing screens should still show the same labels and share the same files.